Several accessors on VoiceAcceptActivity have names that don't match what they return. isMicAvailable returns whether a recording is in progress. calcMaxSlots returns the accompaniment offset in milliseconds. tryShowFloatView returns a log tag. The click handler for the "other" voice also has an opaque generated-looking name. Readers of the mixing callback easily misread its conditions. The names should say what the code actually does, and behavior must not change.

Today OutputFileCallback decides whether to keep a mixed output with `!activity.isMicAvailable()`, but that method just returns the `recording` field. The condition really means "keep the mix only if the user is not recording again," and the name hides that. The same goes for `calcMaxSlots()`, which is `voiceRecorder?.musicOffset ?: 0L` and feeds `myStartTime` after dividing by 1000f. Its doc comment already calls it the point where the user's part starts. `tryShowFloatView()` only hands back `logTag` for `Log.i` calls. I'll rename these to `isRecording`, `getMusicOffsetMs` and `getRecordLogTag`, matching the existing `getVoiceUrl`/`getMixDurationMs` getter style. I'll rename the click handler classes to `OtherVoiceClick` and `StartDirectRecordBlock`, which describe their role in the `hasMusic && !isPlayedMusic` branch.

This is a pure rename, so every call site has to move with it. That means OutputFileCallback, the `R.id.other` click listener, and the `doLaunch` inside the handler. Anything else calling the old names still needs a search. The comment in OutputFileCallback that says "With the mic available" probably reads oddly after this and deserves a look. Both renamed classes carry a `ChangeQuickRedirect` companion field, and I should check whether anything depends on their class names. A test should pin down the unchanged behavior: the mix is kept and the loading UI is dismissed when not recording, the voice URL is cleared when recording, and the start time is the music offset in seconds.